The settings screen shows the user's own display name where the business name should appear. Also, signing out from settings leaves saved user preferences behind if the screen is closed before logout finishes, so stale account data can persist. Both should behave correctly.

In SettingsPresenter, when the user can view the company profile, the business-name field is filled with me.displayName, which is the person's name, not the company's. The same block already looks up the membership through meManager.findBusinessMembership(me), so I take the name from that membership's business. When there is no membership or no business I fall back to an empty string rather than leaking the display name. The lookup runs twice. I could reuse the membership value that is computed just below, but for now I leave it as it is.

In the logout callback, onLogoutComplete returns early when no view is attached, and that skips meManager.clearPrefs(). So if the user leaves settings mid-logout, the prefs survive. Clearing prefs is not a UI concern, so I move it ahead of the isAttached() check, and only showLoggedOut stays gated. Tests should check that prefs are cleared both with and without an attached view, and that the business name comes from the membership, with an empty string when there is none.